The phone login screen overrides its lifecycle callbacks and calls Fragment methods under single-letter names such as b, a, C, g, l, n, o and u. Nobody can tell which callback does what, or which framework method is meant, without working it out each time. The same naming runs through the other account and player fragments. I want this screen to use the standard, readable Fragment names throughout, with exactly the same behaviour: the same argument key, the same presenter setup, the same statistics call on resume, the same help links and the same page finishing.

Today the login fragment's newInstance stores the phone number under "key_phone_number" and hands the bundle over through g(args). An override b(Bundle) calls super and creates the PhoneLoginPresenter. a(Bundle) reads the number back through l(), and a(LayoutInflater, ViewGroup, Bundle) inflates fragment_account_phone_login. C() calls super and then AccountStatisticsUtil.onLoginPageShown. The help click passes n() to the URL launcher, finishPage calls o().finish(), and isActive returns u(). From how they are used, these are almost certainly setArguments, onCreate, an argument-reading hook, getArguments, onCreateView, onResume, getContext, getActivity and isAdded. Two overloads both called a, one reading arguments and one building the view, are especially confusing.

I am renaming every one of them to its meaningful name rather than only adding comments next to the letters. The comments would drift out of date, and the sibling fragments (register, bind, the player base and rich-text base) are being converted in the same pass, so the whole hierarchy should speak one vocabulary. The single-Bundle override that reads arguments is not a framework method. It is probably a hook declared in FragmentPhoneBase, so I am calling it readArguments, and the base class and its call site need the matching rename. That still needs a look.

The main risk is an override that no longer matches its parent. Keeping @Override on every renamed method makes the compiler reject any mismatch instead of letting a callback silently never run. Super calls must keep their order: super.onCreate before the presenter is built, and super.onResume before the statistics event. Argument reading still has to tolerate a null bundle and a null value, which initContent turns into an empty field. The help URL choice still follows presenter.isSmsLogin.

A test should check the following:
- newInstance followed by readArguments yields the same phone number, including null.
- onCreate leaves a presenter in place.
- onResume fires the login-shown statistic.
- The help click launches the plain welcome page in SMS mode and the offlinePasswordFind variant otherwise.
- isActive follows whether the fragment is added.